The serial port settings (38400 baud, 8 data bits, 1 stop bit, no parity) are typed out as literal numbers in more than one place, including the port validation task and the device adapter's connect path. They should come from one shared definition so the places cannot drift apart.

Right now the validation task's doPortValidation() returns portConn.configure(38400, 8, 1, 0) when a connection exists, and false when it is missing. DeviceAdapter passes the same four literals when it opens a new PortConnection, and a comment there spells out what they mean. If one call site's values change and the other's do not, validation would probably check different settings from the ones the app actually uses. I'm moving to the shared utility Constants class, which the task already sits next to alongside DialogFactory and Settings. It gets PORT_RATE, PORT_DATA_BITS, PORT_STOP_BITS and PORT_PARITY. Both configure calls will reference these.

The values stay the same, and so does the null handling: a missing connection still counts as failed validation. In the same pass, the 2000 ms command timeouts move to CmdCreator.CMD_TIMEOUT_MS and the 0xA7 frame byte moves to Packet.PREAMBLE, so those constants need to exist with identical values. The adapter's comment that lists the settings gets cut, because the constant names now say the same thing. A test should pin the four constants to 38400, 8, 1 and 0, and confirm that validation with no connection still returns false.